The fields of GameState have names that say nothing true about what they hold. The remaining moves or seconds sit in timerValue, the score in selectedRow, the level's limit mode in spinCount, the game phase in selectedIndex, the crush-check flag in tapCount, and so on. Anyone reading the game logic or the tests has to hold a mental translation table, and assertions like "selectedRow > 0 after a move" look wrong even when they pass. Rename the shared state so each name says what it holds. Game behaviour and test coverage must stay exactly the same.

Most of the misnamed fields come from the GameState globals. The countdown task decrements timerValue only when spinCount is 1. It sets tapCount and hideMenu when time runs out. The pause logic toggles selectedIndex between 0, 1 and 2. In PlayTest, settle() waits on tapCount and comboCount reaching 0, the move tests read selectedRow as the score, and the shuffle test sets paused and tapCount to fake a settled board. None of these names fit their use, so I am renaming across the whole project: timerValue becomes movesOrSeconds, spinCount becomes limitMode, selectedRow becomes score, selectedIndex becomes gamePhase, tapCount becomes crushCheck, comboCount becomes fallCheck, paused becomes crushed, and hideMenu becomes timeUp. A few more follow the same pattern, such as soundEnabled to touchEnabled, loading to moveBonusRunning, currentLevel to chapter, and maxLevel to level.

I am doing a pure rename rather than adding accessor methods or grouping state into objects. The code and tests assign these statics directly everywhere. A rename keeps every read and write identical and leaves nothing to review but names. The risky part is pairs where the old name is plausible for a different field. currentLevel is really the chapter and maxLevel is the level, so a careless swap here would compile and silently break bgRes indexing or the hideGroup/hideLayout calls. Each of those uses needs checking by hand. The same goes for paused versus the real pause state, which is now gamePhase 2.

Every reference has to move together: GameScreen, the tick task, MoveBonusActor, RulesTest's judge helper, and PlayTest here. PlayTest keeps asserting the same facts under clearer names. A valid move raises score and costs one from movesOrSeconds. A swap that forms no line restores both kinds and leaves score at 0 and the moves unchanged. Level 14 has limitMode 1 and its movesOrSeconds drops after about 1.5 seconds. The tests passing unchanged in meaning is the check that the rename altered nothing.